The bundled ringtone list shows the wrong lengths and does nothing when a row is tapped. Any tone of a minute or longer shows only its leftover seconds, so a 75-second tone appears as "00:15". Each row should show the real length in minutes and seconds, and a tone shorter than a second should still show as "00:01" instead of zero. Tapping a row should open the playing screen for that tone, with its name shown without the file extension. The list is the main way to pick a bundled tone, and right now it misreports lengths and leads nowhere.

The list activity builds its entries by creating a MediaPlayer for each item in rawResources and skipping any whose create returns null. The duration text probably comes from timeFormat, which is a SimpleDateFormat with the pattern "ss". That pattern formats only the seconds field of the millisecond length, so anything of a minute or more wraps. The adapter then puts "00:" in front of that text. This also means the existing check that turns "00:00" into "00:01" can never match, because a two-digit seconds string is never "00:00". The touch setup is also broken. It calls ringRecycler.p.add with a ClickListener that has no onClick body, so there is no working tap handling.

For lengths, I switch the pattern to "mm:ss" and show the duration text as it is, without the prefix. Then 75000 ms gives "01:15", and the sub-second check can finally match, so a very short tone shows "00:01". I update the class comment and the inline comments to match.

For taps, I register through addOnItemTouchListener with the RecyclerTouchListener from the recycler package. It reports single taps with the adapter position and never consumes touches, so scrolling keeps working. The obvious move is to pass the position straight through as the index, but skipped entries shift list positions away from their rawResources indexes. So I look up the index by walking rawResources until it matches the entry's rawResource. The loop always finds a match, because every entry was built from that array. The intent to RingTonePlayActivity carries "pos", "rawResource" and "ring_name". The name has its last four characters removed, which assumes a three-letter extension with a dot. RingTonePlayActivity still needs a look to confirm it reads those exact extra keys and treats "pos" as an index into the same array.

A test should check these cases:
- A 75-second tone displays "01:15".
- A sub-second tone displays "00:01".
- A tone under a minute displays as "00:SS".
- When one raw resource fails to load, tapping a later row sends the correct rawResources index and resource id, not the list position.
- The name extra arrives without its extension.